Every presenter's pickDecice second parameter has a different, misleading name, such as requestCode, screenWidth, inAlexa, device_type or is_Activity. The value is always the scan type sent to ScanActivity as the BES_SCAN extra. The parameter should have one accurate name everywhere so callers don't confuse it with the activity request code.

In OtaUIPresenter, pickDecice takes an int named requestCode. It only puts that int into the intent as the BES_SCAN extra. Then it always launches ScanActivity with a fixed request code of 736, and the existing comment has to explain that. The name reads as an Android request code, which it is not. The sibling presenters each call the same value something else: SCAN, code, intentSource, screenWidth, RSSI_EXTENDED_REQUEST. FindMyPresenter launches with 0x2E0, which is just 736 in hex, and also names the parameter requestCode.

I'm renaming the parameter to scanType across the IOtaUIPresenter declaration and every implementation. I'm also updating the OTA comment so it refers to scanType. This is a pure rename. Java parameter names don't affect call sites or overriding, so no behaviour changes. The extra key, the multiple-devices flag and the launch codes all stay as they are. No new test is needed beyond the build compiling. A quick grep for leftover old names in the pickDecice bodies is worthwhile.